The share-to-IM screen has several fragile paths. The content preview is set up after a fixed 100 ms delay. It relies on panel heights that are still zero if window focus has not arrived yet, so the preview cap can come out wrong. When sending an IM or IP SMS throws, the failure is only logged and the screen closes anyway, so the user thinks the message went out. An address that resolves to no contact crashes recipient setup. The vCard export reads each contact in one read sized by available(), which can truncate data, and it carries on after the output file fails to open. All of these should be handled robustly.

Right now onCreate posts addShareContent through mHandler.postDelayed with a 100 ms delay. The preview cap depends on mTopEditorHeight and mBottomHeight, and only onWindowFocusChanged fills those in. A fixed delay is a guess: on a slow device focus can arrive later, and then the heights are 0. I'd rather tie the work to layout itself. If I post the runnable to mBottom, it runs after the view is attached and has had a layout pass. Inside it I read mTopEditorPanel.getHeight() and mBottom.getHeight(), but only when the fields are still 0, so a value from onWindowFocusChanged is kept when it exists. I could move addShareContent into onWindowFocusChanged instead, but focus can toggle several times and would need a guard. The view post is the simpler fix.

In sendImMessage and sendIpSmsMessage the catch only logs, and then mImRequireMedia is cleared and finish() runs regardless. That means the user loses the composed share and gets no signal that anything failed. I'll show a short Toast with R.string.cannot_send_message and return early, which skips both the reset and finish(). The screen stays open so they can retry. I need to check that the string resource exists in this package and add it if it doesn't. The comment saying the activity finishes either way also has to be rewritten.

addRecipients calls contactlist.get(0) with no size check. When ContactList.getByNumbers returns an empty list, for example on an empty or malformed address string, that throws. Returning early when the size is 0 is enough. The recipient editor is just left unchanged, and that is the natural outcome when there is nothing to add. The comment there also goes, since it documents the assumption this change removes.

In the vCard export, a FileNotFoundException on the FileOutputStream is logged, and then the loop runs with out still null and hits a NullPointerException on the first write. I'll return result from that catch, so the method yields whatever its default result is. Reading with new byte[inStream.available()] plus a single read is wrong for content-provider streams. available() is only an estimate and can be 0, and one read can return fewer bytes than asked. The proper way is a loop with a 1024-byte buffer that writes len bytes each pass until read returns -1. Wrapping it in try/finally closes inStream even if a write throws. The outer IOException handler stays as it is. I should also check whether out gets closed later on the error path, since that part isn't touched here.

Tests should cover these points. A vCard longer than one buffer, and one from a stream whose available() returns 0, must both come through intact. An address that matches no contact must leave the editor unchanged without crashing. A sender that throws must show the toast and keep the activity from finishing. And the preview must get nonzero heights even when focus comes late.